BaseMvpFragment and BaseActivity each repeat the same BaseView plumbing: error and message toasts, no-op progress hooks, and finishLoading and bindLifecycle delegation. Any change to these defaults has to be made twice and can drift. The defaults should be defined once, and every view should still get them without extra work.

Right now BaseView only declares bindLifecycle, showError, showMessage, showProgress, hideProgress and finishLoading. BaseMvpFragment and BaseActivity both implement them identically. bindLifecycle forwards to bindToLifecycle, showError calls ToastUtils.showToast, showMessage forwards to showError, the progress methods are empty, and finishLoading calls hideProgress. I could pull this into a shared abstract base class, but one base extends Fragment and the other extends AppCompatActivity, so there is no common superclass to put it in. Java 8 default methods on BaseView fit better. bindToLifecycle stays abstract because it depends on each class's destroyed processor.

Once the interface carries the defaults, I remove the overrides and the ToastUtils import from both bases, and ToastUtils moves into BaseView. Subclasses that override showProgress or showError still win over the defaults. Other BaseView implementers probably exist and still need a look, as does whether the build targets Java 8. A test should check that showMessage reaches the toast and that finishLoading calls an overridden hideProgress.